The Settings tests cover the update check from the Mine tab's version row, but they don't cover what users actually hit first. The forced-update path is only exercised through Settings. Nothing verifies that the app checks for a newer build on reaching the main screen. Nothing verifies that a forced update hides the close button there. Nothing verifies that tapping update starts downloading the server's APK. We want coverage split sensibly: Settings offers only newer builds and keeps the close button for optional updates, and the main screen forces a newer build and downloads it.

The current Settings test, offersANewerBuildOnlyAndHidesCloseWhenForced, opens Settings and taps lay_app_version. It first confirms that no update dialog (no dialog holding tv_action_update) appears while the server has no newer build. It then sets server.buildNumber to 141 and server.forceUpdate to true and checks that lay_close is GONE. That mixes two concerns. The manual check in Settings is never tested for the ordinary optional case. The forced case is tested from a screen where users rarely meet it, because the forced check is probably meant to fire when MainActivity starts.

My plan is to split it. The Settings test becomes offersOnlyANewerBuild. It keeps the "no dialog until the build is newer" part, drops the forceUpdate property, and asserts that lay_close is VISIBLE. A new test, mainForcesANewerBuildAndDownloadsIt, sets both properties, goes through MineFlow.startToMain(), and waits for the update dialog to appear on its own. I'll reuse the same polling with MineFlow.until over ShadowDialog.getShownDialogs(), because the check is asynchronous. It then asserts that lay_close is GONE.

I want to carry the forced path through to the download, since a force dialog that leads nowhere traps the user. After clicking tv_action_update, I take the ShadowDownloadManager from the activity's DOWNLOAD_SERVICE. I wait until getRequestCount() reaches 1 and assert that the enqueued request's URI is server.baseUrl() plus "/download/app.apk". The ID the shadow hands out isn't something I want to depend on. So I look up getRequest over a few small ids starting from 0 and take the first non-null one, rather than hardcoding an id.

System properties persist between tests, so the existing @After cleanup probably needs to clear server.buildNumber and server.forceUpdate. That's worth checking so the main-screen test doesn't leak a forced update into other tests. The class doc should also mention that Main checks at start. The new code needs imports for shadowOf, DownloadManager, Context and ShadowDownloadManager. This depends on the app enqueuing through the system DownloadManager rather than its own HTTP client. If the request count never reaches 1, that's the first thing to look at.